On Android versions below 10 (Q), renaming a file only updates its MediaStore record. The file on disk keeps its old name, yet the rename is reported as a success. Renaming should actually rename the file on all versions. Success should reflect whether that rename happened.

Right now renameFileFlow branches on Build.VERSION.SDK_INT. On Q and above it calls currentFile.renameTo(newFile). Below Q it only builds ContentValues with the new DISPLAY_NAME and DATA and runs an update against rows where _data matches item.path. It treats more than zero updated rows as success. Nothing touches the file itself on that path, so the disk and the MediaStore record disagree afterwards. The old DATA path also still exists on disk. And if the row isn't indexed, the rename fails even though the file could be renamed.

I'll call currentFile.renameTo(newFile) first below Q as well. Only if that works do I update the MediaStore row to point at the new file. Success comes from the file rename alone, and the row count stays unchecked. A file that MediaStore never indexed then still renames fine. If renameTo fails, MediaStore is left alone, so nothing points at a path that doesn't exist. The comment needs rewording to match. A test on an emulator below Q should check that the file exists under the new name, that the old name is gone, and that the _data column holds the new path.